Several fields in GameScreen have names that say nothing about what they hold. "camera" is really the player's cue pad, "solver" is the computer opponent, "totalTime" holds a score, and four booleans are just flags A/B. That makes the game code and its tests hard to read. Give them names that match their roles, and keep the tests working.

GameScreen holds a PadController in a static field named camera, but it drives aiming, power and ball-in-hand placement. It also holds a SteeringController called solver that plans the computer's shots, an int totalTime that the challenge test checks against a sum of row scores and bonuses, and four booleans named turnFlagA, turnFlagB, forcedFlag and needRefresh. I am renaming these to pad, computer, totalScore, foul, potted, ballInHand and breakShot. For the booleans, the reset block only sets them all to false, so I still need to check each use to be sure the meaning I give each one is right. I will only change names and leave behaviour as it is.

The tests read these fields by name through reflection, in Phone.get with GameScreen.class and a string. Because of that, the compiler won't catch a stale name. Phone's camera() helper becomes pad() and looks up "pad". Every caller in TwoPlayerTest, ComputerTest and ChallengeTest has to switch over, and the strings "solver" and "totalTime" must change as well. Running the existing suite is enough to show the renames are complete, since a missed string would fail at lookup.